The hub configuration controller misbehaves when it shares a link. If an NFC reader has already opened the network link to the hub, the configuration controller should be able to join that link. It should report its own open status (2001), read the hub's serial number, and close again without taking the link or other controllers' slots with it. It should also reopen through either openService overload. Separately, a direct query to the hub should return the hub's own reply to that query, not an earlier frame. Until both behave, shared-link setups and the hub tools built on them are unreliable.

The existing configuration tests cover the hub only when the configuration controller opens the link itself. They set and read the serial config, read the bgate serial number, and check that the configuration and serial-number replies are not counted as attached devices. After closing, they check that slot 255 is cleared in ConnectivityHandler.connectListHandlerObj, connectListAddress and connectListInterface. Nothing covers the case where another controller already holds the link, and nothing checks that byDirectIO aimed at the hub returns the answer to that request.

Across the sibling tests, issue 11 is about a controller joining a link another controller opened. Its own status events and queries need to work there, and closing must release only its slot. Issue 12 is about a query picking up a reply that arrived earlier rather than its own. I still need to confirm how the configuration controller binds to slot 255 when the link is already up. Its join path probably shares the same flaw as the printer and label printer.

For the joining case I want the test to open an NFC reader first, wait for its 2001, and then open the configuration controller in a loop of two passes. The first pass uses openService(context), the second openService(255, context). Each pass should expect a 2001 on the configuration's own listener, isOpen true, the serial number read correctly, a zero return from closeService, isOpen false, and slot 255 empty again. The second pass is what proves close did not break the shared link. Checking that only slot 255 is freed is better than checking global state, because the NFC reader is still open. After nfc.closeService, MPosControllerDevices.mIsConnected should finally be false, so the last controller out takes the link down.

For issue 12, I'll add one line to the existing hub test. It calls byDirectIO with the single byte 0x18 and expects exactly the bytes of "HUB00012345", the same value getBgateSerialNumber returns. That pins down that the reply read belongs to this request and not to the earlier serial-config exchange. I need assertFalse imported for the new checks.